When a catalog is loaded, the "show note expanded" setting of each question block is lost. Notes that were saved to appear opened come back collapsed behind their link. Loading should keep each block's expanded-note state, for both overlay blocks and regular blocks.

CatalogLoader copies each child block's properties onto the editor-side block in two places: the overlay branch and the QuestionBlock2 branch. It copies the label text, hint text, marking size and intro-note papers, and it passes false so that loading does not flag the model as changed. The note-expanded flag, which childQb.isQbShowNote() provides, is never copied. So noteExpanded keeps its default, and a saved catalog reopens with its notes collapsed.

The obvious fix is to call setExpanded in both branches. The existing setExpanded(boolean) always calls markChanged(), and that would make every freshly loaded catalog look dirty. I'll add a setExpanded(boolean, boolean markChanged) overload on QuestionBlock2, which follows the two-argument setters next to it, and have the one-argument version delegate with true. Probably the overlay type needs the same overload; I still need to check that. A test should load a block with the note shown and assert that it comes up expanded and is not marked changed.